The episodes screen misbehaves in three ways. A short playlist (fewer than ten episodes) still gets a "Load More Videos" row that does nothing useful; tapping it opens it as if it were an episode. Long-pressing an episode shows the quick-action menu, but lifting the finger also opens the episode. Thumbnails are unreliable: one that failed once is never fetched again, and when a scrolled row is reused for another episode, an older fetch that finishes late can put the wrong picture on it. Short lists should show only real episodes, a long press should only open the menu, and every row should show its own thumbnail or the no-image picture.

In EpisodesActivity, the setup for the SHOWS, GALLERY and FAV_SHOWS parents always appends the "Load More Videos" placeholder. The listSize >= 10 check only controls canMakeRequestForEpisodes, so a short playlist gets a dead last row. The click handler and onPostExecute both treat the last position as the placeholder, so the simplest fix is to append the row only inside the same check. The alternative of special-casing clicks on an inert row would keep a useless row on screen. For the test, GetJustInList("colorstv") opened with the GALLERY parent is a list under ten episodes, and the adapter count should equal the episode count, 4, with no extra row.

The long-click listener calls mQuickAction.show(view) and then falls through to the "returning false" path. Because the long press is not consumed, the item click also fires when the finger lifts. After showing the menu it should return true. The existing favourites test already long-presses row 1, so I can also call the listener directly on row 2 and assert it returns true. The shows favourites test in the other test class gets the same assertion, since that listener has the same problem.

The thumbnail problems are in the episode adapter's loader, which I still need to read closely. It probably remembers a failed position as done, so the row is never retried. Its post-execute step probably writes into whatever ImageView it captured, even after getView has recycled that view for a different episode. ShowsAdapter has the same pattern. There, I compare the row's showName with the ImageView's tag before setting the bitmap, stop treating a null download as success on the no-SD-card path, return null from the caught exception instead of marking success, and close the streams. Tagging the view and checking it when the fetch ends is more direct than cancelling tasks on recycle. A late result is simply dropped, and getView has already set the right image or a cached one.

Edge cases: a thumbnail URL that returns a page that is not an image. On a real phone this decodes to null, but Robolectric by default accepts any data as a bitmap, so the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false). Then a null result has to fall back to the no-image picture and not be cached as a success. Otherwise showing the row again would never fetch it again.

The test sets episode 3's thumbnail to an unknown URL and asks for views 0 and 3. After Settle it asks for view 3 again, which should trigger another fetch and leave a non-null bitmap (the no-image picture) in imageView_episode_pic. It then takes a view built for row 3, reuses it for row 0, settles, and checks with assertSame that the reused view holds the same cached bitmap as a fresh view for row 0. That pins down that the older fetch for row 3 did not overwrite it.

I make the bitmap-reading helper, Shown, static so the channels tests can check show rows the same way. Beyond the two listeners, the adapters and EpisodesActivity, the imports for Bitmap, BitmapDrawable, assertSame and ShadowBitmapFactory have to be added.